The request encoders still throw exception types imported from the HMS network kit package (OrderException, ServiceException4), which have nothing to do with our app. Encoding failures in our request classes, such as the TMS ReportAgreementRequest, should be reported through the app's own HTTP exception types, so callers handle one consistent set of encode and network errors.

Right now ReportAgreementRequest.encode declares OrderException and ServiceException4, both imported from com.huawei.hms.network.networkkit.api. It throws OrderException in two places. One is when reportInfos is null. The other is when any JSONException is caught anywhere in the try block. An empty list does not fail and just yields an empty array. The comment says doRequest maps an encode error to code 1013, so the encode-error type is what matters downstream. The fix is to swap in SkytoneReqEncodeException for the encode failures and SkytoneNetworkException in the throws clause, both from com.huawei.hiskytone.base.common.http.exception. The messages stay the same, and so do the null-list and JSON-failure behaviour. The unclear hl2 type stays in the signature because I'm not touching it here.

This can't be done in one file alone. The overridden encode signature has to match the base class, so ServiceRequest, BaseRequest and BaseVSimRequest probably need their throws clauses changed to match. All sibling requests need the same switch, and decode stubs that threw NotImplementedException need SkytoneReqDecodeException instead. I also still need to check that doRequest catches the new encode type and still maps it to 1013. A test should pin down two things. A null reportInfos must throw SkytoneReqEncodeException and end in the 1013 path. An empty list must still encode with an empty signInfo array.